Several UI classes, including BountyBoardActivity, spell out fully qualified Android class names inline (for example android.text.TextWatcher) instead of importing them. This is inconsistent with the rest of each file and harder to read. The references should use normal imports with no behaviour change.

In BountyBoardActivity, the detail field's text listener is declared as an object of android.text.TextWatcher. That class is written out in full, while the file already imports android.text.Editable and other android types at the top. Nothing is broken. The inline qualifier is just noise, and it is inconsistent with the sibling imports. The same pattern shows up in other screens: GrowthCompareFragment, PrivacyGuideDialog, RotationBoardSheet, OnboardingActivity and SocialProfileSheet. So I'm cleaning them up together.

The fix here is to add an import for android.text.TextWatcher and use the short name. I'm not adding a wildcard import of android.text, because explicit imports match the file's existing style. I need to check that no other TextWatcher type is already imported in this file, since that would make the simple name ambiguous. The behaviour stays identical. The listener's three callbacks are untouched, and the comment that only text edits save the draft still holds. A clean compile is the real check. Any existing test that types into detailInput and expects the draft to be saved should still pass unchanged.